The model classes, including BusinessContactBase, mark their short stored keys ("fn", "ln", "al1", and so on) with an annotation named `f_2` from a package `pf`, and the exclusions with `d_2`. The names are unclear and say nothing about their purpose. Readers cannot tell what they do. The models should use Firebase Realtime Database's own property-name and exclude annotations, keeping every stored key exactly as it is today.

BusinessContactBase annotates each public field with `@f_2("...")` to map it to a short database key: firstName to "fn", pinCode to "ap", locationList to "ll", and so on. The same pattern runs through FirebaseBase, ActivityBase, TaskClientBase, AppReview and BrandSettings, where `d_2` also marks members to skip. These are unclear names for what Firebase already provides as `com.google.firebase.database.PropertyName` and `Exclude`. I'm switching the imports to those and replacing each `@f_2` with `@PropertyName`, copying the key strings exactly. I'm not adding any wrapper annotation, because that would keep the indirection.

The main risk is changing a key by accident, because stored data would then stop mapping to its field. Keys also repeat across classes: "n" appears in both BusinessContactBase and ActivityBase, and "cts", "csid", "ceid", "meid", "mts" and "caid" appear in both FirebaseBase and TaskClientBase. That looks fine, but each one should be checked. `pf` probably needs to go once nothing imports it, and the Firebase database dependency has to be on the classpath. A test should round-trip a BusinessContactBase subclass through the Firebase mapper and confirm that the short keys appear and that `Id` is left out.